The Java dependency-graph class doesn't compile, so nothing that depends on it can build or run, including a Robolectric startup test. The two providers that load the stored unit type and app type call Kotlin's runBlocking, which declares a checked InterruptedException. Java won't accept that unhandled. The providers should compile and keep returning the loaded values, with the same call signatures.

Right now `provideUnitType` and `appType` each take the `MeasureRepositoryBase` from `localStoreProvider`, null-check it, and call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a load task. They then check the result with `Preconditions.checkNotNullFromProvides` and cast it. Kotlin callers never see the checked exception that runBlocking declares, but Java does, so both calls are compile errors. I could add `throws InterruptedException` to the two static methods, but that only moves the problem outward. Their callers are probably provider-style `get()` methods that can't declare checked exceptions. The switch cases in `SwitchingProvider` that built the view models through these methods are being dropped in the same work, but I still need to look at whatever else calls them. The simplest contained fix is to catch `InterruptedException` at each call and rethrow it wrapped in a `RuntimeException`. That matches what Kotlin callers effectively get, and it keeps the method signatures, the null check and the cast exactly as they are.

The local variable needs to be declared before the try so it is definitely assigned when the precondition check runs. The catch always throws, so the compiler accepts it. A short comment explains why the catch exists. For testing, the new Robolectric startup test needs this class to compile and the graph to build. Its graph check should show that `localStoreProvider.get()` hands out the same store the splash uses, and that values written there are the ones these providers read back.